The share panel in SharePopWindow and the share grid in VipShareFragment set up their FlexboxLayoutManager through calls like f(1), e(0), d(4) and g(0). Nobody reading them can tell which layout property each sets, or that the grid is meant to wrap rows left to right. The setup should read as ordinary flexbox configuration so it can be reviewed and changed safely, with the item layout exactly as it is now. The debug check that decides whether the share APK log is shown should also go through the intended debug query.

In SharePopWindow, the place where the share bean is bound builds a FlexboxLayoutManager for the recycler view. It then calls four single-letter methods with bare integers. The same four calls appear in VipShareFragment. It is unclear what these calls mean. I read them as the flexbox library's setters: f(1) sets flex wrap, e(0) sets flex direction, d(4) sets align items and g(0) sets justify content. Under that reading the integers match FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. I'll check that against the library version the project builds with before I rely on it.

I want the named setters with the library's constants, not the bare ints with a comment. A comment can drift away from the values, and the constants make the intent something the compiler checks. This is only a naming change, so the values have to stay the same. Order shouldn't matter because all four run before the manager is attached. I'll keep applyItemSpacing and the setLayoutManager call where they are. VipShareFragment has to change in the same way, or the two screens will read differently for the same layout.

Also in this file, setShowShareApkLog reads DebugProxy.isDebug(). I'll switch it to DebugProxy.isDebugEnabled(). I still need to confirm that the method exists and returns the same flag, so the log stays visible in debug and hidden otherwise. A test should check that the layout manager reports wrap, row direction, stretch alignment and flex-start justification. It should also check that the share APK log flag follows the debug state.